The date helper class in the MyChart Android library is named DateUtil2. The name says nothing about what the class is for or whose it is, and the trailing "2" suggests a leftover or duplicate. It is used all over the library: flowsheet entry and detail screens, graph axes, appointment details and more. Every caller, including the nested DateFormatType enum references, should point at a clearer, library-specific name for the same helper. Behaviour must not change: dates should format, compare and bound exactly as they do now, including the server-format timestamps sent in reading XML.

AddFlowsheetReadingsFragment leans heavily on DateUtil2. It imports the class and its nested DateFormatType. It calls formatDateStyle for the date row, for snackbar and dialog messages and for row time labels, and it uses DateFormatType.SERVER for the InstantTaken and OriginalInstantTaken values written into the save XML. getStartOfDay and endOfDay set the refetch window for day entries. isToday decides whether the time picker allows only past times. combineTime merges the picked time with selectedDate, and isSameDay and isSameMoment back isSameMoment. None of this logic is wrong. The only problem is the class name.

The need is clarity. DateUtil2 reads like a second draft of some other DateUtil, and a reader cannot tell which to use. Naming it MyChartDateUtil ties it to this library and drops the meaningless suffix. The class itself gets renamed elsewhere, so every call site has to follow or the build breaks.

I could leave a deprecated DateUtil2 shim that delegates to the new class, or simply add the new class alongside the old one. Either would keep the confusing name alive and double the surface. A straight rename of every reference is cleaner. In this fragment the import of DateFormatType is its own line, so I change that import rather than qualifying each use. The unqualified DateFormatType.LONG, SERVER, DATE, TIME and MEDIUM_DATE_AND_TIME references then stay as they are. Other files, such as DateSelectionListener, FlowsheetDetailFragment, FlowsheetRowDetailViewHolder, PastAppointmentDetailFragment and GraphXAxis, use the qualified form DateUtil2.DateFormatType. Those need the qualifier rewritten as MyChartDateUtil.DateFormatType. Several more files are affected too, and I'll grep the whole project for "DateUtil2" so nothing is missed. That includes reflection strings, proguard rules and tests.

Edge cases are only about keeping behaviour identical. Method names and signatures stay the same: formatDateStyle(Context, Date, DateFormatType), getStartOfDay, endOfDay, isToday, combineTime, isSameDay, isSameMoment, getOneYearAgo and getMidpoint. Arguments are passed through untouched. The ternary in the day-entry branch still falls back to selectedDate when a row has no picked time. The null check on existingReading before writing OriginalInstantTaken stays in place. I must not accidentally swap a format type while editing. SERVER output goes over the wire, and a change there would corrupt saved readings.

Beyond this fragment, the utility class file itself is renamed, and its package stays the same. The import ordering here leaves MyChartDateUtil sitting between BrandedViewUtil and LocaleUtil, which is out of alphabetical order. That is harmless, and I'll leave it rather than churn the imports. FileUtil2 is also a suffixed name, but renaming it is out of scope.

For testing, a compile of the whole module is the main check, since any stale reference fails it. Beyond that, existing unit tests for the date helper should move to the new class name and still pass. One test should confirm that formatDateStyle with SERVER produces the same string as before for a fixed date. Another should confirm that getStartOfDay and endOfDay bound the same day. A quick run of the add-readings flow should show the date row, the time picker's past-only mode for today, and the saved XML all unchanged.